Several Robolectric screen tests reach into the latest popup window by spelling out the long shadow-of-application chain each time. Some tests do it through their own private copies of the same one-liner. Tapping a popup button should be a short, shared step, so the tests read alike and stop duplicating this plumbing.

In CreateGroupActivityTest, tapping the "woman" option after opening the group head image currently goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Other tests repeat the same chain, and one keeps its own private popupClick helper for it. The duplication exists only because the shared Screens base offers no way to reach the latest popup's content. I am putting one helper, popup(), on Screens that returns the content view, not a click-by-id helper. Then callers can still findViewById, click or inspect anything inside the popup.

Once this test calls popup(), the RuntimeEnvironment import here has no other use and comes out. The sibling tests switch to the same helper, and their private copies of the chain get deleted. Because popup() is a straight rename of the old expression, its behaviour should not change. The existing flow with btn_woman and the two image answers still shows that the photo picker opens and hands back a result.